The realmGet$/realmSet$ overrides in StoreProduct and the other Realm model classes follow no consistent order, which makes them hard to scan and compare across models. They should be sorted alphabetically by field name in every model, with no change in behaviour.

Right now StoreProduct lists realmGet$qty before realmGet$order_id, and the two setters follow the same order. Each accessor simply returns or assigns its own field, so the order has no effect at runtime. It only hurts readability. Several other models have the same drift. ScanOrder, Feedback, OrderFeedback, SpecialPrices and EldeNoDetails each list their accessors in an arbitrary order, so I am applying one rule everywhere: getters sorted by field name, then setters sorted by field name.

In StoreProduct that means order_id comes before qty in both the getter and the setter groups. The method bodies stay exactly the same. I need to be careful that each getter still returns its own field and each setter still writes its own field with the same long type. There is no new logic to test. The existing Realm read and write paths for order_id and qty should keep working, so a quick round-trip of a StoreProduct through Realm is the main thing to confirm.